The send screen only lets people pick from the storage analysis and its file categories. Users who want to send photos, videos or music have to dig through folders instead of browsing their media directly. The screen should also offer image, video and audio pickers alongside the file analysis, and whatever is checked in any of them should count toward the selection the send button sends.

Right now FileListActivity puts a single FileAnalysisFragment into fragment_container when savedInstanceState is null. The bottom bar shows the selection count, and the action button is wired through FileListClickListener. Because the container holds only that one fragment, there is nowhere for media pickers to live. I plan to put a tabbed host fragment, TransferPickerFragment, into that slot. Its first page is the existing FileAnalysisFragment, so the file view stays the same, and the image, video and audio pickers sit on the pages after it. This works better than adding buttons to the analysis screen, because the pickers are peers of the file view, not drill-downs under it.

The pickers have to write into the activity's EditModeViewModel, which editModeViewModelLazy exposes, so the existing send button and counter see their checks without changes of their own. The savedInstanceState guard stays, so on recreation the restored host is kept rather than replaced. I'll update the class doc so it describes the new layout. A Robolectric test should launch FileListActivity, select the image tab, wait for the images from the media store to load, check that they are grouped under a day header, and confirm the checks land in the EditModeViewModel.